The history reducers copy the removing-id list through an unclear helper, oe0.u_2.i0, which hides what the copy does. The logging code also spreads page, screen and source constants across several LogParams nested enums. Make the list copy plain to read, and bring those logging values together under one set of categories so that call sites stay consistent.

Right now, when the history state merges temporary ids into removingIds, it goes through oe0.u_2.i0 to get a mutable ArrayList copy. After that it appends either temporarySearchRemovingIds or temporaryRemovingIds, depending on isSearchMode. The name of that helper says nothing. A direct new ArrayList(state.removingIds) probably gives the same thing: a fresh mutable copy that leaves the state's own list alone. The addAll calls stay as they are, so duplicates are still kept. I'm assuming i0 makes a fresh mutable copy. I want a test that pins this down: removingIds must not be mutated, and the merged list must keep its order, with the base ids first.

The logging lambda in this file picks EDIT_ADDRESS or ADD_ADDRESS from LogParams.PageName, based on whether the address nav argument is null. Other call sites reach for LogParams.Page, Screen, Source and LogType to get the same kind of values. I'll point all of them at LogParams.Category and keep reading .value. The retry reasons and action values stay separate, under RetryReason. After that I still need to check that Category defines every constant these call sites use, and that each .value string stays the same, so that logged page names don't change.